The badge DAO's observable queries, getAllBadges and getUserBadges, declare their return type as P6.h_2. That name is unclear and hides that callers get a coroutine Flow. They should declare kotlinx.coroutines.flow.Flow, matching the other DAOs and the view-model flows.

Today getAllBadges and getUserBadges in BadgeDao_Impl return the raw type P6.h_2. The same name appears as the return type of the Flow-style methods in the event item, setting, quote and task list DAOs, and FilterFlow implements it. Its one method, a, takes a collector and a Continuation, so it behaves like a coroutine Flow. Anyone reading the badge code has to work that out, so I want both methods to state kotlinx.coroutines.flow.Flow directly. I am writing the type fully qualified and not adding an import. That keeps the edit to the signature line and probably avoids a clash with the short h_2 helper name that the other DAOs call as h_2.r0.

The query text, the ordering comments and the method bodies stay as they are. I keep the raw type instead of adding a generic argument, because generics would need the interface to change too. The BadgeDao interface and any callers that name P6.h_2 need a look so that the override still compiles. The other DAOs, FilterFlow and the Pair usages get the same treatment. A test should collect both flows and check the order: sortOrder then createdAt ascending for getAllBadges, and earnedAt descending with NULL last for getUserBadges.